Event emissions in the binding click handlers go through a cryptic single-letter method, `h`, on the live event objects. That hides what the call does and makes these handlers hard to read and maintain. The calls should use the descriptive `setValue` name consistently across all binding classes, with behaviour unchanged.

In this handler the alert is emitted with `alertEvent.h(null)`, guarded by `viewModel.isAdded`. It happens in two branches: when `existingDevice` is null, and when the group's instance id differs from the existing device's. In both, the alert fires before the controller call, as the comment says. The name `h` is unclear. Going by how it is used, it sets the event's value. Other bindings use it the same way on `hue`, `saturation`, `name`, `dimmer`, `closeEvents`, `submitEvents` and a navigation `singleLiveEvent`.

I am renaming the call sites to `setValue` everywhere. Adding a wrapper would leave two names for one operation. The `isAdded` guards and the ordering relative to `setGroupOption` and `setSceneOption` stay exactly as they are. The event class itself probably needs its method exposed under that name, and I still need to check that. A test should confirm that the alert fires only when `isAdded` is set, before the controller call, and is not emitted when the instance ids match.